In the "my photos" grid, when loading the next page fails, whether from a parse error or an unsuccessful response, every photo already loaded disappears and the grid goes blank. When the first-page load or a refresh fails, the pull-to-refresh or load-more spinner may also never stop. A failed page should leave the loaded photos in place, and the refresh indicator should always finish.

Two code paths handle failures. In the first-page path, both the JSONException catch and the unsuccessful-response branch clear ListArray, notify the adapter and dismiss WaitDialog. Neither of them calls finishRefresh or finishLoadMore on swipeRefreshView, so a pull-to-refresh that ends in an error probably leaves the header spinning. In the load-more path, both failure branches do finish the refresh view, but they first call ListArray.clear(), so one bad page wipes out every earlier page. The comment there even says so.

For the first-page path I keep the clear, because a failed refresh is meant to empty the grid, and I add the two finish calls before notifying the adapter. For load-more I drop the clear from both branches and keep the finish calls and the adapter notify, then update the comment. I don't try to roll back a partially appended page. The catch happens before anything is committed, but that is worth checking in the parsing loop. A test should show that a load-more failure keeps the item count unchanged, and that a failed refresh stops the indicator.